When I save an event from the map screen and open the event details form, the field polygons I drew on the map are lost. The other shapes (areas, lines, labels) come through fine. The field polygons should reach the details form and be saved with the event, both when I create a new event and when I update an existing one.

In MainFragment, navigateToEventDetailActivity and navigateToEventDetailActivityUpdateMode hand map objects to EventDetailActivity through shared MyConstants fields. The comment says only plain values and URI paths go in the intent. Both methods copy areaMarkerList, lineMarkerList, labelMarkerList and the rest into MyConstants, but neither copies fieldPolygonMarkerList. So the details screen probably reads an empty or stale field polygon list. It builds the ADD_EVENT payload from the shapes left in MyConstants, so the fields are dropped.

I'll keep the existing pattern and assign MyConstants.fieldPolygonMarkerList in both methods, alongside the other lists. Putting marker objects into the intent would go against the stated convention. CreateEventActivity also feeds EventDetailActivity, so I still need to check that it sets the same field. I also need to confirm that EventDetailActivity actually reads the field polygon list when it builds the payload.

A test should draw a field polygon, go through Save in both create and update mode, and assert the polygon appears in what EventDetailActivity sends. It should also check that a second navigation doesn't reuse a stale list.